The ID card page registers itself on the app-wide event bus when it is created and never unregisters. Destroyed pages stay subscribed and keep receiving events. Our screen tests hide this by sweeping every created fragment off the bus after each test. The page should clean up its own subscription, and the tests should stop covering for it.

Right now `DriverScreens.start()` registers a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, recursively, and records every fragment in `created`. Then `stop()` calls `MainApplication.bus.unregister` on each recorded fragment and swallows `IllegalArgumentException` for the ones that were never registered. A comment says this is for pages that register in onCreate and never leave the bus. That is a workaround for a leak in the page itself. `PageIDCard` calls `MainApplication.bus.register(this)` in its create path and has no matching unregister. So I'm adding an `onDestroy` override there that unregisters before calling `super.onDestroy()`. That pairs the unregister with the create-time register. onStop or onPause would be the wrong place because the page would miss IDCardUpdate events while it is still alive.

With the fix in the page, I'm deleting the test-side bookkeeping: the `created` list, the lifecycle callback registration, the unregister loop, and the now-unused `Fragment` and `FragmentManager` imports. `stop()` still clears `easyphotos.dir` and calls `super.stop()`. Other pages that register on the bus in onCreate probably need the same check, because the sweep no longer catches them. A test should check that an ID card page torn down at the end of one test gets no bus events in the next.